Several names in the message manager say the wrong thing. The emptiness check carries a stray "2" suffix. The token-prefix accessor and a local hash variable say "FCM", yet both read the stored API token. That mismatch invites people to pass or expect the wrong token. The names should state what they hold, with behaviour unchanged and every caller updated.

In MessageManager, `isEmpty2()` returns true when both `dids` and `messages` have size 0. Nothing shown calls for the suffix, so the name should be plain `isEmpty()`. `getFcmTokenPrefix()` reads `appPreferences.getApiToken()` and returns its first 8 characters, or "" when the token is null or empty. Its own doc comment already calls it the API token. Inside the anveo DID update, a local named `fcmHash` holds the MD5 of the API token, and the comment right above it says it is not the FCM token. Those names contradict the comments beside them, and I think the wrong names could lead someone to hash or send the wrong value.

This is a pure rename. I leave the substring logic alone, including its assumption that a non-empty token has at least 8 characters. I also leave the `&uid=` concatenation alone. Callers have to follow the rename. ConversationListActivity and NewConversationActivity call `isEmpty2()`, and HelpActivity uses the prefix for its UserId headers in several places. A project-wide search should confirm nothing else refers to the old names. While I'm in the other files, I'll tidy a few misleading locals, such as `notes` and `orinal` in the database reader. A test only needs to pin down that `isEmpty()` and `getApiTokenPrefix()` still return what the old methods did, including "" for an unset token.